The search results screen cannot be built or run. The background task that loads results refers to members of the search activity that do not exist under those names. Its first step also mishandles its argument, so starting a search with the offset "0" fails. Results, including a kept earlier search, should load again.

doInBackground receives a plain Object[] because the task extends the raw AsyncTask. Calling execute("0") builds an Object[], so casting the whole array to String[] throws a ClassCastException before any search runs. I will take params[0] and cast only that element to String. loadResults still reads query[0], so it probably declares a varargs String parameter. That parameter needs a look to confirm a single string binds to it. The query-less branch calls searchWithoutQuery, and the kept search is probably loaded by readOldSearch. I will point the branch there, since the dialog sets querylessSearch to bring back an old search.

The extra-search check reads extraSearch.engines. The activity keeps that list as listaEx.entries, the one its filtering loop walks. ResultsAdapter and ResultsItemAdapter use the same check, so all four sites must read listaEx.entries. A test should start the task with "0" without an exception and load the cached list when cachedResults is set. With extraSearchMode at 1 and an empty list, it should take the plain path.